The comment-writing screen for destinations no longer fits the shared base fragment and widget APIs that the rest of the app now uses. It still runs its own private loading dialog and relies on old hooks for inflating the view, hiding the keyboard, dropdown pickers, photo-picker results and opening the image viewer. Bring the screen onto the current shared APIs so it builds and behaves as before. Loading and progress messages must still show during submit, the date and type pickers must still update their fields, and other screens must still be told when a comment is posted.

Right now GSCommentDetail keeps its own CtripProcessDialogFragment field. It overrides showProcessDialog to create the dialog only when none exists, and otherwise it just swaps the tip text. hideProcessDialog dismisses the dialog and clears the field. showProgressTip looks up R.id.tip in the dialog's view and sets the text. If that view is not ready yet, it posts message 0 back to the handler. The dialog is committed through a FragmentTransaction call whose short name, b(), is unclear. The broadcast after a successful post goes through a LocalBroadcastManager method with an equally unclear name, a(). The base fragment now offers a shared loading API, and the other hooks this screen depends on have moved as well. So the private dialog logic is duplicated work, and it is also drifting away from what the base class expects.

I'll drop the dialog field and both overrides and route every call through showLoading and hideLoading. That covers the handler's case 0 and default branch, and the static validateComment, which is handed a GSBaseFragment. The other option would be to keep the local dialog and only adjust the calls it makes. I'd rather not, because then this screen would behave differently from every other screen during loading. showProgressTip becomes a call to showLoading with the tip as its text. That also removes the old null risk, where a tip sent before any dialog existed would dereference a null processDialog. What still needs a look is whether the base showLoading updates the text of a loading view that is already up, or stacks a second one. The upload handler calls showProgressTip repeatedly between message 0 and the final -1.

Several other calls move along with this. onCreateView becomes the base createContentView(root, container, savedInstanceState), and the inflater now comes from getInflater(). hideSoftInput gives way to KeyboardHelper.hideKeyboard at all three call sites. The photo picker listener implements onItemSelected in place of onResult. The launcher uses GSGenericFragmentActivity.start. The image viewer is opened with GSCommentImageFragment.showImages, and I pass true for the extra flag; I still need to check what that flag means there. The broadcast uses getHostContext() and sendBroadcast. On the result panel, setTitleButtonVisibility(View.GONE) becomes setTitleButtonVisible(false). The left button no longer has a setter, so I hide it by finding R.id.common_titleview_btn_left and setting it to GONE. That keeps the rule that a comment cannot be posted a second time from the result panel.

The date and type pickers move from DropdownListView to DropdownView. The listener is now the nested DropdownView.OnDropdownItemClickListener, and its second argument is a View rather than an Object. Neither handler used that argument. The new widget can probably report a negative position when it is dismissed without a pick, and indexing getDateOptions() or getTypeOptions() with that would throw. So after removing the "tag_listdate" fragment I return early when position < 0, and the stored index and the label stay as they were.

The imports change to match. CtripProcessDialogFragment, DropdownListView and OnDropdownItemClickListener go, and KeyboardHelper and DropdownView come in. Callers of validateComment elsewhere need nothing new, because it still takes a GSBaseFragment.

Tests should check the following. A submit shows "点评提交中". Each "已完成第N张图片的上传" tip replaces the text without stacking a second loading view. Message -1 hides it. ACTION_ADD_CMT_BROADCAST reaches a registered receiver after a post. Choosing a date or type updates playDateText or playTypeText, while a negative position leaves them and the selected index alone. The back press on an empty form hides the keyboard. The result panel hides both the title buttons and the left button.